In ChangeGroupActivity and GroupOfPlugListActivity, the field that holds the result of statusStore.getDeviceList() is named `groups`, though it holds individual devices cast to Plug. The name misleads anyone reading the grouping code. It should be renamed so readers are not confused, with no change in behavior.

Right now ChangeGroupActivity fills a field called `groups` from ZigbeeLightApp.statusStore.getDeviceList(). It then loops over it, casts each element to Plug, and copies every entry whose address is not "FFFF" (compared ignoring case) into aList. GroupOfPlugListActivity does the same thing with its own `groups` field, then sorts the plugs by getGroupNo() into groupMap. In both classes the list holds devices, not groups. The misleading name is a real problem there, because each class also deals with actual groups.

I am renaming the field to `devices` in both activities and changing every use of it. I am keeping the raw List type, the casts, the FFFF filter and the null/size check in GroupOfPlugListActivity exactly as they are, so behavior does not change. The field is private, so nothing outside each class depends on the name. Any later use inside these classes still needs a check. The build compiling cleanly is the main check. A test could confirm that FFFF devices are still filtered out.